The profile settings screen opens the single-field editor by passing bare integers (1 through 6) to say which field is being edited: nickname, gender, birthday, phone, email, signature. Those numbers must match private constants inside the editor, and nothing ties the two together. Email is 5 and signature is 6 while their click cases appear in the opposite order, which invites a mix-up. Callers should name the field they want edited, so a renumbering or a misread cannot quietly open the wrong field.

Right now onClick in UserProfileSettingActivity calls UserProfileEditItemActivity.start with literal keys. Nickname passes 1, gender passes 2 and only when userInfo is non-null, birth passes 3, phone passes 4, signature passes 6 and email passes 5. The editor already defines KEY_NICKNAME through KEY_SIGNATURE with exactly those values, but it declares them private. So the settings screen cannot use them and repeats the numbers instead. That duplication is the real problem. The values are correct today, but every call site depends on someone keeping two files in step by hand.

The fix is to make the editor's constants visible and reference them at each call site. I'll drop private and leave them package-private. Public would work too, but both activities are probably in the same package, and package-private keeps the keys from becoming part of a wider API. That needs checking before relying on it. Moving the keys into a shared enum or separate class would also work, but the editor stores key as an int and probably reads it from an int extra. An enum would mean changing that intent plumbing for no behavioural gain. The values stay 1 to 6, so anything already launching the editor with these numbers keeps working.

Behaviour shouldn't change at all. The gender branch keeps its userInfo null guard, and the region and industry cases are untouched. The email and signature cases should be mapped by name, not by position. A test should check that each row launches the editor with the matching key, especially email versus signature. It should also confirm that tapping gender does nothing while userInfo is null.